In the audio page controller, the field holding a track selection made before the audio service is bound is named `mTrack`. The name reads like the current track, not a deferred selection. It should be named so readers see that it only holds a pending play request.

When an item is clicked and `mBinder` is null, `onItemClicked` stores `itemIndex` in `mTrack`. Once `onServiceConnected` runs, if `mTracks` is non-null it passes the tracks to the binder and calls `mBinder.play(mTrack)` when the value is not -1. So the field is only a hand-off slot for a selection made before binding, with -1 meaning "nothing pending". The generic name hides that and invites misuse as "the track now playing". I am renaming it to `mPendingTrackIndex`, which names both its role and that it holds an index.

This is a pure rename. The sentinel -1, the check in the connection callback and the assignment in the click path all keep their behaviour. It is a private field, but other references to it elsewhere in the class still need a look so none are missed. Behaviour is unchanged, so existing tests should keep passing. A useful test clicks a track before the service binds and checks that that index plays once binding completes.